ClearUseCase and the other use cases and click callbacks refer to Kotlin runtime types through short, unclear names (r_2, j.e, r_2.a). They should use the real kotlin.Unit and Intrinsics types, so the code reads plainly and matches the Kotlin runtime it uses.

ClearUseCase extends UseCase parameterised on r_2 for both input and output. Its execute method checks that its parameter is non-null via j.e, calls debugRepository.database.deleteAll(), and returns r_2.a. The constructor runs the same null check on debugRepository. These names are unclear and hide what they stand for: the unit type, its singleton instance, and a non-null parameter check. The sibling use cases (SaveTransactionUseCase, UpdateTransactionUseCase, SaveLanguageUseCase) and the purchase callbacks have the same pattern, so they all move to kotlin.Unit and Intrinsics.checkNotNullParameter together. That keeps UseCase's generic arguments consistent across callers.

Behaviour must not change. deleteAll still runs, the null-check messages "parameters" and "debugRepository" stay the same, and execute returns the single Unit.INSTANCE. Whatever calls execute or load probably expects the Unit type now and still needs a look. A test should pin down that execute clears the store, returns Unit.INSTANCE, and fails on a null parameter.